Request result events carry their payload under different field names: some use `items`, others `result` or `data`. Every screen handler has to remember which name goes with which request, and that makes the shared news, video, exercise and profile handlers needlessly different from one another. I want every request event to expose its loaded payload under one common field name, so that handlers read results the same way everywhere. The news list and category handling in the magazine screen must behave exactly as before: same hiding, same paging and same category selector.

The magazine fragment reads its payloads in two handlers. The news handler uses `request.items`. Only while `selectedCategories` equals `categories`, it hides `wrapper` if page 1 is empty, sets `hasMore` when the page holds at least 10 items, and either takes the list as `news` (page 1) or appends it. It then passes that list to `adapter.onPageLoaded` unless it returned early after hiding `wrapper`. The category handler uses `event.items`. It hides the section when the list is empty and assigns the same list to both `categories` and `selectedCategories`. It builds the `RecyclerSelector` once and later only calls `setItems`. Other handlers reach the same kind of payload through `result` or `data`, so the name depends on which request class declared it. I want the payload to live under a single `value` field, which is probably declared once on a shared request base.

The alternative the code suggests is to keep each old field and add an alias or getter next to it. That leaves two ways to read the same data and keeps the inconsistency alive. A straight rename makes the compiler flag every reader. Because of that, the videos fragment, the exercises list controller and the profile search handlers in the POI members fragment need the same edit, along with the job and request classes themselves. Those classes still need a look to confirm the field type stays a `List` where callers call `size` and `addAll`.

The behaviour has to stay identical. `news` must still be the very list object delivered on page 1, because later pages append to it. A test should pin down four things: an empty first page with all categories selected hides `wrapper`; a page of 10 sets `hasMore` and a shorter page clears it; page 2 items are appended to the page 1 list; and a second category load reuses the existing selector instead of creating a new one.